In the scrawl screen, pressing OK when the source image file is missing crashes the app. When the file is absent, no bitmap is loaded and nothing is shown. In that state, OK should simply do nothing instead of taking the activity down.

In onCreate, the activity decodes beautyEntity.getBmpPath() only when the file exists. Otherwise mCurBitmap stays null. The btn_scrawl_ok branch in the click handler then calls mCurBitmap.getWidth() and getHeight() right away, so a missing file turns the OK tap into a NullPointerException. The simplest fix matching the existing behaviour is to leave that branch early when mCurBitmap is null. I considered finishing the activity or showing an error, but the comment already describes the missing-file case as a silent no-op display. So I'll make OK a no-op too and update that comment to say so.

Other paths that use mCurBitmap, such as filter toggles, probably deserve a look for the same null. A test should open the screen with a nonexistent bmpPath, tap OK, and confirm there is no crash and the activity stays open. With a valid file, OK should behave as before.